When the camera tile in the image picker is tapped, the camera can stay in front long enough for the system to destroy and rebuild the picker activity. When the user comes back, the photo just taken is not added to the selection. The captured photo should reliably end up selected even if the activity was recreated while the camera was open.

Tapping the camera tile calls CropImageHelper.goCamera, which returns an output Uri that I store in mUri. onActivityResult later reads mUri to add the photo's path to the selection. mUri is only a plain field, though. If the system kills and recreates ActivityImagePick while the camera app is in front, the new instance starts with mUri null, and the result has no path to use. The fix is to write mUri into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable work directly. A null mUri round-trips as null, so saving it unconditionally is fine.

I restore it after mCropImageHelper is built and before loadImage. I should check whether the helper holds any camera state of its own that also needs keeping. A test should turn on "don't keep activities", take a photo, and confirm it shows up selected.